The student info page for conduct records doesn't show the student's class as "grade + 级 + class", for example "一年级1班". It should read the same way as the screens that already label grades with "级", so teachers see a consistent, readable class label before they record conduct or honours.

ConductRecordsTest builds WeiJiStuInfoActivity with index, schoolid and onlycode extras. It waits until WeiJiStuInfoActivity.stuId becomes "s1", then submits through the two tabs, and it never checks what clssName_tv shows. The server's grade name probably comes without the trailing "级". SelectActivity reads that same answer and adds the suffix itself, and I'm making ChatClassListAdapter's group header add "级" too. The student page is probably the odd one out. I could bake "级" into the fake grade data instead, but then every reader that appends the suffix would show "级级". So I keep the data as the server sends it and add the suffix where the label is built. I still need to check how the student activity composes grade and class today.

The test should pin the exact text "一年级1班" on clssName_tv. I check it right after the stuId await, so the response has been applied before I read the view, and before the tab submissions change anything. That means the test needs a TextView import.